The project object holds the schedule's days, but the timeline and the other views cannot ask it what span the schedule covers or which days meet some condition. They also cannot remove a schedule activity's route or re-apply a changed item to the active document and have the project shown again. The views need the project to answer these directly so they show the right range and stay current after such edits.

Right now the project keeps a list of `Bond` days, a `routes` collection, a `calendar` for the clock's time and a `refresh()`. Callers can only add or remove days. I want a filter that takes a `Predicate<Bond>` and returns the matching days, using the stream's `toList()`, so the result is unmodifiable. I also want the range: the start is the earliest day's start, and the end is one day past the latest start. The zoom is the whole number of days between the two, never less than 1. With no days, both ends fall back to `calendar`, so the range is one day from the clock's time. `IntervalController.setRange` takes exactly this start, end and zoom.

The end has to be a clone before I add a day, or I would move a real day's start or the clock. The start is returned as the original object. The controller only reads its time, but other callers still need a look. `TimeUnit.toDays` truncates, so a span a little short of whole days (probably across a clock change) could count one day less. The floor of 1 covers the shortest case. Removing a route and applying a document both end in `refresh()`. A document is dispatched through `MainFrame.dispatchChange` only when it is a `Document2`, but the refresh happens anyway. Tests should pin down the empty schedule, one day giving zoom 1, two days apart, that the end never changes a day's start, and what the filter returns.